In the aperture calibration panel, long status and error messages come out as a single line that gets cut off instead of wrapping, so users miss part of what went wrong. The title also still says to load a uniform fluorescent plate first, and that step should no longer appear in the instructions.

Right now setProcessInfoMessage and setProcessInfoErrorMessage pass the message straight to m_ProcessInfoLabel. A JLabel given plain text draws it on one line and clips it once it is wider than the panel. The title label already wraps because its text is wrapped in html tags. Doing the same for the info label, with "<html>" + msg + "</html>" in both setters, makes long messages wrap too. The black or red foreground is still set first, so the two message kinds stay distinguishable. I prefer this to swapping in a JTextArea, since it keeps the existing label and layout.

One edge case: a message containing characters like < or & will now be read as markup. Callers probably pass plain text, but that still needs a look. The blank " " message set on init stays harmless. Separately, I drop the plate-loading sentence from m_TitleLabel. A test should check that a long message ends up as html text on the label and that errors turn it red.